Two file helpers in EditUtils leak file handles when something fails. If reading or writing throws partway through, the stream is never closed, because the close call only runs on the success path. Repeated failures can exhaust file descriptors and leave partially written files locked. Streams should always be closed, on success or failure.

Right now ioToByte opens a FileInputStream, sizes a buffer from available(), reads into it and closes the stream, all inside one try. If available() or read() throws, control jumps to the catch and the stream stays open. The bitmap-saving method has the same shape. It creates the file, opens a FileOutputStream, compresses the bitmap at JPEG quality 50, then flushes and closes. A failure in createNewFile, compress or flush skips the close. To fix it I declare each stream before its try, initialised to null, and move the close into a finally block so it runs on every path.

The null check matters. If the constructor itself fails (missing file, or createNewFile throws first), there is nothing to close. In ioToByte I write the null check and a try/catch around close() inline. In the save method I call the existing closeStream helper; I still need to confirm that it handles null. Return values and error reporting stay as they are. A test should make the write fail and confirm the stream still gets closed.